When a FAQ group is picked from the list, the detail screen runs the group's questions and answers together on one line. Each question and each answer should sit on a line of its own, as the surrounding comment already describes, so the entry stays readable.

On NAV_ITEM_SELECTED_EVENT, FaqOptionsFragment builds a single faqsModel from the chosen FaqResultResponseModel. It joins each question and its answer with "<br>" and separates the pairs with "<br><br>". The entry's answer is read as HTML twice: FaqItemViewModel parses it, and then the row's binding parses the result again. The first pass probably turns the literal "<br>" tags into real line breaks and drops the markup, so nothing that marks a break reaches the second pass, and everything collapses onto one line.

Changing either parsing step would also affect other entries that go through FaqItemViewModel and its binding. So I escape the separators once here, as "&lt;br&gt;". The first pass then yields literal "<br>" tags, and the second pass renders them as breaks. The question and answer text themselves are left unescaped. A check should confirm that a multi-question group shows each question and answer on separate lines, with a blank line between pairs, and that no literal "<br>" text appears. I'll also update the comment to explain why the breaks are escaped.